The DAO interface for professional recommendations is called MeasurementDao2. It has nothing to do with measurements: it stores EvmeNiaEntity rows and their tags, and its implementation is EvmeNiaDao. The misleading name makes the database layer and the recommendation manager hard to follow. I want the interface renamed so it matches what it holds, with the database and the manager still working the same way.

Today the interface MeasurementDao2 extends BaseDao<EvmeNiaEntity>. It declares clear() and getAll() returning List<EvmeNiaWithTags>, and EvmeNiaDao implements it. AppDatabase declares measurementDao() as returning MeasurementDao2. AppDatabase_Impl overrides it, lazily building the EvmeNiaDao kept in field K under the database lock, and also registers MeasurementDao2.class in _typeConvertersMap with an empty list. ProfessionalsRecommendationManagerImpl takes it as localRecommendationDao. The name is the only problem, so I'm renaming the type to EvmeNiaRoomDao, which pairs it with its entity and its implementation.

I'm keeping the accessor name measurementDao() on purpose. Renaming it would reach every caller of AppDatabase, and the type rename alone removes most of the confusion. The rename has to land everywhere at once: the interface file, the abstract declaration in AppDatabase, the override's return type and the doc comment in AppDatabase_Impl, the type-converter map key, the implements clause on EvmeNiaDao, and the manager's constructor parameter and import. I also need to search the rest of the project for MeasurementDao2, since DI wiring or test fakes probably mention it too. The converter map is keyed by Class, so the key must name the new interface, or lookups by DAO class will miss it. No schema or behaviour changes. Existing tests should still compile, and measurementDao() should still return the same cached EvmeNiaDao instance on repeated calls.